When a seller saves a client's signature, the task's stored coordinates are wrong. The latitude part holds the task id instead of the device's current latitude. Finishing a task should record the real "latitude,longitude" position, so visits can be located correctly.

The signature save handler marks the agenda_tarefa row as 'Finalizado' and sets coordenadas in one transaction. The value it writes is _codtarefa joined with _vlongitudeatual, so the first field is the task id and not a latitude. The starter holds only a current longitude. No current latitude exists, so the handler has nothing correct to use in that slot. To fix it, I give the starter a _vlatitudeatual double that is reset to 0 in the same place as _vlongitudeatual. I then build the string from both values with BA.NumberToString. The location-update code that sets the longitude probably needs to set the latitude too, and I still need to check that.

In SellerListTest, I set the starter's latitude to -23.5 and longitude to -46.25 before clicking save. After save, I assert that the coordenadas column for task 10 reads exactly "-23.5,-46.25". Those values are negative and have fractions, so the test also pins down the number formatting. I keep the existing assertions on status, the toast text, and the list row.